The shake handler still reaches the game runtime through a top-level extension helper on Context. The project is moving these runtime, toast and input-device helpers onto shared utility classes. The handler should use that shared runtime lookup so it keeps compiling and still forwards accelerometer readings to the game unchanged.

Right now, when the sensor reports new values, ShakeHandler calls context.requireRuntime() and sends message 26 with gx, gy, gz, accuracy and timestamp. That extension comes from a top-level import in com.netease.ncg.hex. Callers such as RuntimeActivity are being switched to static helpers grouped on GamingUtils, ActivityUtils and InputDeviceHub. Once the top-level version is gone, this file will probably stop building. I will import requireRuntime from GamingUtils and call it as requireRuntime(context).

I could use the ActivityUtils wrapper instead, which casts the result to GamingSession. But ShakeHandler only needs sendMessage, so the GamingUtils version is enough and skips the cast. The message id and its argument order stay exactly the same. A test should check that a sensor event still sends message 26 with the three axes, accuracy and timestamp in that order. I still need to look for any other callers of the old extension.